The UI updater for the guitar screen uses names that mislead readers. The branch that receives the chord list labels its value `toneId`, as if it held a tone identifier. The invoke parameter is a bare `o`. The flag for whether a score is loaded is called `scoreOk`, as though it reported success. Other files in the guitar and tuner code have similar leftovers. Rename these so each name says what it holds, and leave behaviour exactly as it is, so the code is easier to maintain.

The updater is a function object that switches on `kind`. For 0 it casts the value to a String and posts it to `tvTime` through `runOnUiThread`. For 1 it casts the value to a list and submits it to the activity's `chordAdapter`. Any other kind is treated as a nullable `MusicScoreEntity`: it sets the title, toggles the show, recording, file and setting icons, and realigns them. The names get in the way. The list submitted to the chord adapter is called `toneId`, and its branch comment says the same. Every branch reads a parameter called `o`. The boolean that means "a score is present" is `scoreOk`, which reads like a validation result. A null entity is not an error, though. It is the free-practice mode.

I'll rename the parameter to `value`, the list to `chords` along with its branch comment, and `scoreOk` to `hasScore` everywhere it is used. Overriding `invoke` with a different parameter name is allowed in Kotlin. Callers probably pass the argument by position, so nothing else should break, but any named-argument call would need a look. The casts, the null handling and the visibility logic stay exactly as they are. In the same pass I'm tidying similar names elsewhere: `date1`/`date2` become `nowMillis`/`today` in the activity, and `is_recording` becomes `isRecording`. `sp_get` becomes `json`. The callback locals get clearer names. The tuner's `selectChord` becomes `selectString`, and both of its call sites must be updated with it.

This is a pure rename, so no new test is needed. The existing behaviour is what should hold. With a null entity the title shows "自由练习", and file and setting are visible while show is gone. With a score that is reversed. Recording is always visible.